DrawableEncoder is meant to sit between the Mapbox map and Glide: it turns a LatLng into a screen point and encodes Glide-loaded drawables to files. Today it is typed against classes with unclear names, such as a0_2, resource.SpsjsClickHandler and bitmap.BitmapResource, instead of the real library types. Callers can't hand it the Mapbox projection they already have, and it does not line up with the Glide resource it receives. The class should work directly with the Mapbox and Glide APIs, so that it builds against those libraries and keeps its behaviour for existing callers.

At present the encoder stores either a map object or a callback in `source`. `toScreenPoint` casts `source` to `a0_2` and calls `b(latLng)`. Two constructors take an `a0_2` alongside a `MapView` or a `SparseSource`. `encode` casts the incoming resource to `SpsjsClickHandler`, calls `get()`, and expects a `BitmapDrawable`. The bitmap is then rewrapped through a `BitmapResource` from a bare `bitmap` package. The javadoc and the way these are used make the intent plain. `a0_2.b` projects a coordinate to the screen, which is what Mapbox's `Projection.toScreenLocation` does. The wrapper with `get()` is Glide's `Resource`, and the bitmap wrapper is Glide's `BitmapResource`.

I could keep the unclear types and add adapters around them. That would leave two parallel vocabularies and force every caller to convert. It is simpler to point the imports, the constructor signatures, the cast and the method call at `Projection`, `Resource` and Glide's `BitmapResource`, and to reword the javadoc to match. Behaviour stays the same. `toScreenPoint` still throws if the encoder was built from the callback constructor rather than a projection. `encode` still throws `ClassCastException` for anything that is not a `BitmapDrawable`.

The callers need a look. Anything that builds a `DrawableEncoder` with the old map type must now pass a `Projection`. The `app.util.sparse` types it imports, `SparseSource` and `SparseMap`, have to exist in that package. Nothing in `bitmap.` or `resource.` should still be referenced. A test should check that `toScreenPoint` forwards the same LatLng to `Projection.toScreenLocation` and returns its result. It should check that `encode`, given a `Resource` that wraps a `BitmapDrawable`, passes that bitmap on to the delegate. Finally, it should confirm that a non-bitmap drawable still fails with `ClassCastException`.